Buying the same voucher a second time in one session does not print a second receipt. For example, Cosmote 5€ bought, cancelled, then bought again yields only one sale. Each purchase should print its own receipt and be recorded as its own sale, so operators can sell repeat vouchers without restarting.

The test comment says the problem: every screen gets its own copy of the products through a Parcel. So the product object the purchase screen holds on the second pass is probably not the same instance the catalog handed out. If the catalog finds a product's receipt template by object identity, the lookup misses. Then no receipt prints and no sale is recorded for the repeat purchase. The likely fix is to match products on a stable key such as an id or code, or implement equals/hashCode. Caching the original instance is not a fix, because the Parcel copies are unavoidable. I still need to look at how the catalog resolves a template and what identifying fields a product carries.

The test should run the whole flow twice in one session: tap COSMOTE, tap Cosmote 5€, tap action, wait for the receipt count to reach the loop count, then tap btnCancel. At the end it should check that the backend holds exactly two sales. That pins down both printing and sale recording for the second, parceled copy.